On the expired-password screen, a failed login currently does nothing visible: no navigation happens and the user gets no feedback. The failure should show the locked page instead. The token request should also not block the UI thread.

Right now `doLogin` calls `oAuthManager.getAccessToken` synchronously, on whatever thread invoked it. A null result or an empty `authToken` counts as failure. In that case it strips non-digits from the error message, tracks the "login_password_incorrect" event, and stops there. So the user is left on the screen with nothing telling them what happened. I want `view.onLocked()` called in that failure branch, right after the analytics call.

While I'm here, I'm moving the network call off the main thread. I'll make `doLogin` a suspend function and wrap `getAccessToken` in `withContext(coroutineManager.ioScope.coroutineContext)`. This matches how `updateToken` in the login presenter handles `refreshToken`, with the rest of the logic staying in the caller's context. Because of that, whoever calls `doLogin` now has to launch it from a coroutine, probably `coroutineManager.uiScope`, and that call site still needs a look.

A test should cover three cases: a null login result shows the locked page, an empty token shows the locked page, and a valid token does not.